The ad chips expose their readiness check through a method called `read()`, which sounds like an I/O call rather than a "can this ad be shown yet" query. Callers such as the reward bid source, which already has its own `isReady()`, end up delegating to a misleadingly named method. Readiness should be queried under a name that says what it means, consistently across all chip types.

Each chip implementing `BaseAd` overrides `read()`, and in `NativeAdChip` it returns true only when `adInfoDTO`, `chipContext`, `adListener` and `nativeAdListener` are all non-null. `show()` and `buildNativeAdView()` bail out when it is false, and comments in `getView()` and the teardown path refer to it by name. The `read()` name likely comes from "ready", and it hides the intent. `MgRewardBidSource` already calls its own method `isReady()` and forwards to the chip, so adopting `isReady()` on `BaseAd` makes the two layers read the same way. I am renaming rather than adding an alias next to `read()`, because an alias would leave two names for one check.

The rename has to go through `BaseAd` itself and every implementer, which means the native, interstitial, reward and splash chips. It also has to reach every caller, including `MgRewardBidSource`, and comments that mention `read()` need updating so they don't go stale. The behaviour stays the same. The condition and the early returns are untouched, and `getView()` still skips the check. A compile is the main guard here. A test should still confirm that `show()` returns false before load and after destroy clears `adInfoDTO`.